The parcelable class b_2 is awkward to maintain. Its third field is called c_4, but the accessor that returns it is c(), so the naming is inconsistent for no clear reason. Its CREATOR is a raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[] instead of b_2 and b_2[]. The Parcel constructor also needs an explicit cast when it reads the nested bef. The class should be cleaned up so the field name and types match what they mean. Its parcel format, equality and hashing must stay exactly as they are.

Today b_2 holds two strings, a and b, and a nullable bef stored in a field named c_4. The accessor for that field is c(). equals compares a and b and then compares c_4 in a null-tolerant way. hashCode mixes all three values. writeToParcel writes a, b, then c_4, and the Parcel constructor reads them back in that same order. CREATOR is declared as Parcelable.Creator<b_2>, but the anonymous class itself is a raw Parcelable.Creator. Because of that, its methods return Object and Object[]; separately, the reading side casts the result of readParcelable to bef.

I want to rename c_4 to c so the field matches its accessor and its sibling fields a and b. Java allows a field and a method to share a name, so c() can simply return c. The other option would be to rename the accessor to match c_4, but callers elsewhere probably use c(), so the field is the part that should move. I also need to update the Javadoc on writeToParcel, since it names the field order.

For CREATOR I will make the anonymous class a Parcelable.Creator<b_2> and narrow the return types to b_2 and b_2[]. That makes the declaration match its type and removes an unchecked raw-type use. Separately, readParcelable is generic and can infer bef from the field's type, so the explicit cast can go.

None of this changes the wire format. Write order and read order both stay a, b, c. A round-trip test should pin that down. It should write an instance to a Parcel, read it back through CREATOR, and check that the result is equal to the original with the same hash code. It should cover the case where c is null and the case where it is present. A second check should confirm that newArray returns a b_2[] of the requested length.